The debounce/throttle helper still builds its event chain on the project's older in-house reactive wrapper: its own Observable2, Emitter and ApiSingle types and a separate main-thread scheduler. The rest of the app is moving to RxJava 3, and view models such as the login, Wi-Fi selection and battery ones are being moved at the same time. While this helper stays on the old types it cannot share operators, transformers or schedulers with the migrated code. It should run on RxJava 3 and behave exactly as it does now: same throttle or debounce choice, same interval, same main-thread delivery and same lifecycle-driven stop.

Today the helper creates an Observable2 from an EmitterBinder. When the chain is subscribed, the binder stores the emitter back into the helper through setEmitter. The chain then applies the private debounce step with transform, moves to the main thread, and applies a LifecycleDisposable via transform. Its listener forwards the stopEvent to onPending. Finally it converts with toApiSingle and subscribes a DefaultObserver. The debounce step picks throttleFirst or debounce depending on useThrottle. Every piece of this is typed against the old wrapper, so it has to move with the other files.

The mapping is mostly one to one. Observable2.create becomes Observable.create. Emitter<T> becomes ObservableEmitter<T> in both the field and setEmitter. transform becomes compose. The scheduler comes from the RxJava 3 Android artifact. debounce now takes an Observable<T> and returns an ObservableSource<T>, so compose can use it as a method reference. There is no toApiSingle step in RxJava, so I use hide() in its place. It keeps the chain an Observable and only hides its identity, with no change to emissions. I keep the existing operators and the timing described in the comment, 200 ms by default, instead of rewriting the logic. This is a type migration, not a behaviour change.

Some things outside this file still need a look. EmitterBinder must implement ObservableOnSubscribe so that Observable.create accepts it. LifecycleDisposable must be usable as an ObservableTransformer for compose, and its Listener's Disposable must be RxJava 3's. DefaultObserver and the Disposable import here need to resolve to RxJava 3 types. A test should pin down three things. With useThrottle, items at 0, 100 and 150 ms yield only the first. In debounce mode, only the 150 ms item arrives, once the interval passes. After the stopEvent, onPending fires and nothing more reaches onNext.